The SOS stopwatch test starts a SimpleStopWatch screen whose countdown runs on a timer thread, and it never shuts that screen down. The timer keeps ticking after the test finishes and can leak into later Robolectric tests. The test should end the screen's lifecycle when it is done, so the countdown stops and each test stays isolated.

Right now theStopwatchCountsDownFromTheGivenMinutes calls buildActivity(...).setup().get() and keeps only the activity. It checks that the text reads "15:00", sleeps, idles the main looper and accepts "14:58" or "14:59". After that it just returns. Because it never keeps the controller, it cannot drive the activity through pause, stop and destroy. The stopwatch's timer thread probably keeps running and posting to the main looper after the test ends. That is background work that can make other tests in the same run flaky.

I'll keep the ActivityController in a local variable, take the activity from it, and at the end call screen.pause().stop().destroy(). That ends the timer thread through the lifecycle, and I'm relying on the activity to cancel its timer in one of those callbacks. That still needs a check in SimpleStopWatch. The new PanicButtonTest already has the same teardown, since its countdown also ticks on a Timer thread. The assertions stay as they are. The test only needs to show that the countdown starts at 15:00 and ticks, and that it is cleaned up afterwards.